A "[" anywhere in an account settings line is treated as the start of a new category. A playlist named "Mix [Live]" stops the TouchView settings from being read partway through, so later values such as mechanism timing are lost. Rewriting the category on save then leaves stale or duplicated lines in the file. Only a line that begins with "[" should count as a category header.

Right now the AccountReaderWriter code that reads the TouchView category calls current_line.trim().contains(second_key_delimiter) to decide where the category ends. So a line like playlist_name=Mix [Live] ends parsing, and mechanism_timing=900 on the lines after it is never read. removeSettingsCategoryFromFile has the same flaw. It uses contains() for both the header key and "[", so a bracket inside a value is taken as the next section, and part of the old category survives when the file is rewritten. Changing both checks to startsWith on the trimmed line fixes reading and removal together. Escaping brackets in values would also change the file format, and this fix leaves the format alone.

The test should write a [TouchView] section with a bracketed playlist name, followed by an [Other] section. It should check that the name and the timing both load. After saveAccount, [Other] should come first in the file, and the playlist and timing lines should each appear exactly once.